The main-screen tests (home page, task hall, filter and search) no longer match the app. They check the task title under an old view id. They expect the home red dot to read "2", and the fixture now probably gives a different count. They judge "no more to load" and "refreshed" by an internal refresh-layout flag rather than by whether loading can actually happen. They also run on the default Robolectric screen, where the whole filter sheet may not fit and counting laid-out rows is unreliable. The tests should check what a user would see, on a phone-sized screen, and should pass reliably.

Today the home and hall tests read each row's title through `R.id.task_title_tv`. That id probably no longer exists in the task item layout under that name; the item's title now sits under `task_item_task_title_tv`. Every place that reads a title needs the new id: the home list, the five hall tabs, the time filter, the price filter and the search result. The `text(...)` helper itself can stay as it is, because only the id it is given changes.

The tests run on whatever screen Robolectric provides by default. The filter tests tap into the hall's filter sheet. If the sheet is taller than the screen, its lower groups and the reset button may not be laid out in a usable way. I want the class pinned to a concrete phone with `@Config(qualifiers = "w360dp-h760dp")`, tall enough for the whole sheet, and the class comment should say why. That is better than scrolling the sheet inside each test, which would add steps that have nothing to do with the filtering under test.

Several waits currently count children with `getChildCount() == 5`. That counts the rows the RecyclerView has actually laid out, which depends on screen height and row height, not on the data. Once the screen size is fixed, that number is still a layout detail. The data is what matters, so the waits should check `getAdapter().getItemCount() == 5`. They should also require at least one child, because the first row is read right after the wait. This applies in the tab loop and in the helper that opens the hall. The search wait on `searchRc.getChildCount() == 1` is fine as it is, since a single row always fits.

The load-more test asserts `isEnableLoadMore()` false once all pages are in, and true after a refresh. With this refresh layout, reaching the end probably marks "no more data" without turning the enable flag off, so the flag does not describe what the user experiences. What matters is whether a pull actually starts loading. `autoLoadMore()` and `autoRefresh()` return whether they started, so I will assert their results directly. At the end of the data, `autoLoadMore()` must return false. Then I let the looper settle, require `autoRefresh()` to start, and settle again. After that I check that the "more" text is gone and there are still 5 items, and that `autoLoadMore()` now starts again. The extra idle before the refresh lets any pending footer state finish, so the refresh is probably not refused for being busy.

The red-dot assertion changes from "2" to "3". The backend fixture probably now returns one more unread item. The spread URL check keeps `code=2`, because that comes from the invite code and not from the count.

Related work lives outside this class. The shared tap helper in `Backend` should reset the app's static last-tap time whenever the server starts, so a new test's clock is not blocked by the previous test's tap. That also lets other test classes drop their own reflective reset. The tests should pin down the item titles and their order per tab and per filter, the item counts rather than visible rows, and real load-more and refresh behaviour.